The view binding for the replace-feature-article list item can only be created with bind() on an already inflated view. Every caller has to inflate R.layout.layout_item_replace_feature_article itself first. It should offer the usual ViewBinding inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points, as the other bindings in the app are getting.

Right now LayoutItemReplaceFeatureArticleBinding exposes only the constructor path through bind(View). bind looks up the child views by id and throws if one is missing. So adapters and other callers must inflate the layout by hand and then bind it. That is the gap. The same shape appears across other binding classes, such as ItemVideoCardBinding and DialogInsertLinkBinding, and those get the same pair of methods, so I'm keeping this one consistent with them.

The one-argument overload delegates with a null parent and no attach. The three-argument overload always inflates with attachToParent false, passing the parent so the root's layout params resolve against it. When asked, it adds the root to the parent explicitly, then hands off to bind so id lookup stays in one place. This needs android.view.ViewGroup and android.view.LayoutInflater imports. A test should check that both overloads return a binding whose getRoot() comes from this layout. It should also check that the root is a child of the parent only when attachToParent is true.